The server address is typed out by hand in many places: poem audio download, data update, version check, device and user registration, score submission and ranking. The shared constant already points somewhere else. All requests should go to one server, and it should be possible to change that server in one place.

In PoemDetailActivity, the audio download builds its URL by gluing a literal host and port onto audioUrl, then opens a GET HttpURLConnection. The same literal is repeated in Updata, VersionActivity, MainActivity, RankTopActivity and WenjinService. Constant.HOST also exists, but its default address differs from those literals, so the code has two competing ideas of where the server lives. My fix is to make Constant.HOST the only source. It reads a system property and falls back to the address the scattered literals use today, which keeps the default behaviour unchanged. The alternative of keeping per-file strings and fixing Constant to match would still leave eleven copies to edit every time.

Here I import Constant and replace the literal with Constant.HOST + audioUrl. The concatenation is unchanged, so audioUrl still has to supply its own leading path. The other files change the same way, and the full-path endpoints reuse the existing Constant entries. Constant.UPDATE and the ranking constant probably resolve to the same paths as before, but that still needs a check. A test should pin down that, with no property set, the audio URL is exactly what it was. With the property set, the request should go to the override host.